A server certificate that is signed by, or identical to, a certificate in the configured trust store is accepted even when it has expired or is not yet valid. Connections should reject certificates that are outside their validity period whenever a trust store is in use.

Today TrustVerifier parses the server's encoded certificate with the certificate factory, then walks the trusted anchors and accepts it if it equals one of them or is signed by one. Nothing looks at the notBefore/notAfter dates, so an expired leaf signed by a trusted key passes. The fix is to call checkValidity on the parsed certificate before the anchor loop and return false if it throws. I keep this separate from the parse try block, because a parse failure throws TransportException with code 1 and marks the store check as broken. An out-of-date certificate is an ordinary "not trusted" answer, not an error. The header comment should also say that validity is required.

A test should issue b's certificate from a with a start date in the past and a validity of one day, so it is already expired. It should feed the DER to onServerAuth with accept preset to true and assert that it comes back false.